Across the app, calls to findViewById still wrap their result in an explicit cast to the view type, for example (TextView), (ImageView), (EditText) or (ImageButton). Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the code, and lint and IDE inspections flag them as warnings. The view lookups should read cleanly without the casts. Behaviour must stay exactly the same, including every view type and field assignment.

In the expandable list adapter, getGroupView looks up service_name, service_image and service_right_arrow on convertView, each with a cast. The child view does the same: it casts edittransferid and editfieldoptions to EditText, and enterbutton1 to ImageButton. Because findViewById is declared as a generic method returning T extends View, the target type is inferred from the variable or field being assigned: the final locals, the accountid field and the enterButton field. Each cast is therefore a no-op. I'm removing the casts only. The field-versus-local choices, and the existing comments about accountid being a field, stay as they are, so behaviour cannot change.

The one case to watch is where the result is not assigned to a typed target, for instance when it is passed straight into a method that takes a View, or chained into a call. There, inference would yield View and a needed cast would disappear. Every lookup here assigns to a declared type, so that case doesn't come up. A mismatched view type still fails with a ClassCastException at runtime either way. The same cleanup also applies to ShowAllVasServiceActivity, RechargeExpandableListAdapter, FundTransfer and probably a few other classes. A successful compile with the casts gone, plus the existing screens inflating and wiring their listeners as before, is the real check. No new test is needed.